Choosing to see an attendee does not reliably put that attendee in the major view. The "choose see" option should make the picked attendee take the major view first. Cancelling it should return the view to its usual order. Reporting should stay as it is.

Right now ChooseSeeOptionCmd.execute runs the base execute and then calls AppContext.getInstance().chooseSee(object, true) for any object, whatever its type. Only a ConfUserInfo actually names an attendee, so calling chooseSee with anything else has no clear meaning. I want the choice to be real state that the major-view picking code reads, so that AttendeesDelegate.pickMajorCombinedId gives the chosen user first place. So I'll store the chosen user's combined id through ConferenceDataManager.setShareSessionId, and only when the object is a ConfUserInfo. A new CancelChooseSeeCmd clears that id back to null.

I'm keeping the tracking call as it is: reportChooseSeeAttendee(1, name), with an empty name for non-ConfUserInfo objects. Cancel reports 0. I should check that pickMajorCombinedId really reads this id, and that nothing still depends on the AppContext chooseSee call. Tests should check three things. Choosing a ConfUserInfo sets its combined id. Other objects leave the id unchanged. Cancel resets it to null.